The linker breaks on input that has blank or whitespace-only lines. A blank line in a module's dependency table, after the header line, makes reading that module fail. A line holding only spaces or tabs, in a source file or in a smartlink function list, throws instead of counting as an empty line. Several readers also leave files open when they return early or hit an error. Such files should be accepted: blank lines in a dependency table are ignored, and whitespace-only lines are treated like empty ones. Every file should be closed however reading ends.

The dependency reader skips the header line, then builds a StringTokenizer for each later line and calls nextToken right away. On a blank line that call throws NoSuchElementException, and because f.close() comes only after the loop, the stream stays open. getFirstToken has a related gap. It returns null only when the string equals "", so a line of spaces and tabs reaches stk.nextToken() and throws. The scan for the line containing "Start" closes its reader only when it hits end of file, so the normal return of first leaks it. The per-module loop closes in at the end of its try block, which means any exception caught as "No module" skips the close.

In the dependency reader I skip any line that has no tokens. That drops the blank line and keeps parsing everything after it, and it also covers lines of pure whitespace. I wrap the loop in try/finally so f is closed even when parsing throws. In getFirstToken I test s.trim() against "", so whitespace-only lines give null, the same as truly empty ones. Every caller that already treats null as "no token" then handles these lines without further change. For the Start scan I move in.close() so it runs before the end-of-file check, which covers both returns. The module loop gets try-with-resources, so the reader is closed on the exception path as well.

The same blank-line crash exists in FastLinker's readFunDepends, which needs the identical fix. Tests should put an empty line into a .deps table and a " \t" line into a .deps file, a .gfp file and a smartlink list. They should check that linking still succeeds and that the smartlink output stops at the whitespace-only line.